The entity classes, MembershipEntity among them, are mapped to JSON through annotations from a local `json` package (`Exposed`, `JsonFieldName`). We want these models to use Gson's own annotations, so that mapping uses the standard library the rest of the tooling understands and no longer depends on a home-grown annotation layer. Every JSON key must keep its exact spelling, and the set of fields that are mapped must stay the same. That includes the misspelled "is_elligible_for_introductory_offer" and the camelCase "riskAnalysis", so the payloads read and written stay the same.

Right now MembershipEntity marks each field with `@JsonFieldName` and `@Exposed`, both imported from `json`. The keys are mostly snake_case, such as "access_token", "has_photo", "is_new_user", "age" and "admin". One key carries the odd spelling "is_elligible_for_introductory_offer", and "riskAnalysis" is camelCase. The field comments already warn that a wrong key leaves a boolean false or an int at 0, and that `mId` defaults to Long.MAX_VALUE. So the move to Gson has to copy every key string exactly. If a key drifts, nothing fails loudly. The field just keeps its default.

The swap is one-to-one. `JsonFieldName` becomes Gson's `SerializedName` with the same value, `Exposed` becomes `Expose`, and only the imports and annotation names change. I'm not renaming fields or "fixing" the misspelled key, because that would break mapping against the real payload. `SerializedName` accepts both `value = "id"` and the bare `"riskAnalysis"` form, so each field's existing argument form can stay as it is. The same substitution goes into the other entity classes in request, music, encounter and myprofile, including RiskAnalysis, which MembershipEntity nests, and the Kotlin UserDistance data class. After that nothing should import `json.Exposed` or `json.JsonFieldName`. I still need to find wherever the Gson instance is built. `@Expose` only filters fields if the builder calls excludeFieldsWithoutExposeAnnotation, so the builder needs a check to confirm that un-annotated fields stay out the same way they do now.

A test should parse a sample membership JSON and check each field: the misspelled offer key, the camelCase nested riskAnalysis with its reasons and score, `mId` staying Long.MAX_VALUE when "id" is missing, and `mAge` staying 0 when "age" is missing. A round trip of a request entity such as PromoCodeSEntity should produce "code" and not the field name.